Layout call sites across the launcher UI materialize their modifiers through a project-local ComposeLayout.materialize helper. They should use the Compose UI library's own modifier materialization, so that composed modifiers are resolved the way the framework itself does it and the call sites stay consistent.

In this lambda the sequence is: build a box measure policy, take the compound key hash, read the current composition local map, materialize the modifier, then start a reusable node and set properties on it. The materialize step currently goes through ComposeLayout.materialize. I want the library's ComposedModifierKt.materializeModifier to do this instead. That keeps composed-modifier resolution tied to the runtime, not to a wrapper whose exact behavior I'd still have to check. Keeping a thin wrapper that forwards to the library would also work, but it adds indirection for no gain.

The change is one call plus an import of androidx.compose.ui.ComposedModifierKt. The argument order, composer first and then the modifier, stays as it is, and the rest of the node sequence is untouched. The same substitution is needed in the other content classes, some of which have several call sites. After that, I should check whether ComposeLayout.materialize has any callers left. A test should confirm that layouts built with composed modifiers still render and recompose with identical node output.